Recycler adapters across the app build their binding view holders through several different routes. BindingViewHolder is imported from a number of separate packages (holder, adapter, app.adapter, app.holder), and every holder is created through the CommonUtils helper. The wallet assets adapter is one of these. Adapters should use one shared, generic view-holder setup so that holder creation and binding access are consistent everywhere.

Right now WalletAssetsAdapter imports BindingViewHolder from the holder package. It builds each row with CommonUtils.createViewHolderFactory(parent, WalletAssetItemBinding::inflate) and treats the holder as a raw, non-generic BindingViewHolder. Other adapters pull the same class name from different packages, so there are probably several near-duplicate holder types. I'm moving to the viewholder package. There, BindingViewHolder is generic, and creation is a ViewGroup extension, createViewHolderFactory, called on parent. That lets me drop the CommonUtils import from this file.

Because the type is now generic, the cast in onBindViewHolder and the declared type in onCreateViewHolder both become BindingViewHolder<*>. A narrower type such as BindingViewHolder<WalletAssetItemBinding> would also work. The star projection keeps the edit small, and the adapter still returns RecyclerView.ViewHolder, so the override signatures stay as they are.

Other adapters that read holder.binding must switch to dataBinding. This file only touches itemView and bindingAdapterPosition, though I should still check the rest of onBindViewHolder. A test should confirm that the row inflates, that Glide loads into the item, and that a click still passes items[bindingAdapterPosition] to onItemClick.